On the calculator screen, tapping clear or delete right after the screen opens can crash the app. The key sounds are still loading at that point, and both buttons assume they are ready. Separately, the repeating sound timer keeps running after the screen is closed. Clear and delete should work whether or not the sounds have loaded, and the timer should stop when the screen goes away.

In onClick, the tv_clear and iv_delete cases call soundPlayer.play unconditionally. The test's comment says soundPlayer is built on a worker thread, so until that finishes the field is null. A tap in that window throws before the expression is reset or trimmed. The other key cases probably need the same check, which I still have to look at. For these two, I'll wrap each play call in a null check. The sound is skipped, but the rest of the case still runs. I prefer this to blocking the click until loading ends, because the sound is cosmetic and the calculator logic must not depend on it.

The Timer is scheduled in setup to repeat every 500 ms and post to handler3. Nothing stops it, so its thread outlives the activity. I'll add onDestroy to cancel the timer. I'll also shut down the executor, which I take to be what builds the player. shutdown rather than shutdownNow lets a pending load finish quietly. I'll update the schedule comment to say the timer runs until onDestroy. Tests should cover two things. First, with soundPlayer forced to null, delete trims "78" to "7" and clear gives "0". Second, the new "Timer-" thread is no longer alive after the controller is destroyed.